In the NASDAQ expandable list, tapping a stock's heart or its row sometimes acts on the wrong stock. This happens after a header above it has been opened or closed, because that shifts the row without rebinding it. Taps should always act on the stock the row actually shows. A tap that lands while the row has no valid position, for example during an update, should do nothing instead of misfiring or crashing.

Right now `bind(final int position)` in the NasdaqExpandableAdapter's child view holder sets up two listeners: the heart click and the `rowLayout` click. Both close over that bind-time `position` and index `c` with it. Expanding or collapsing a header above moves this holder to a new adapter position without calling bind again. So the captured index goes stale, and the heart deletes or adds the wrong `fcode`, or the row opens the chart for the wrong stock. Even the doc comment on bind admits the listeners use the bound position.

The fix is to read `getAdapterPosition()` inside each `onClick` and return early on `RecyclerView.NO_POSITION`, which means importing RecyclerView. Rebinding on every expand or collapse is an alternative, but it costs more and is more fragile than asking the holder at click time. I'll update the comment to match. I'm applying the same fix in the Amex and Nyse adapters, and adding guards in the watchlist and news adapters.

One thing to check: the index here feeds `c.get(...)`. That only works if `c` is indexed the same way as the adapter positions of the ExpandableRecyclerAdapter's flattened list, so that needs a look. A test should open a header above a row, tap the heart, and check which code got saved or removed. It should also tap the row and check which symbol the chart receives.